Section-group headers disagree on the type their addChild takes. Some use SectionChild, others use AlbumHeaderImages from two different packages. The implementations of one group contract should all accept a single child type from the model package, so they stay consistent and interchangeable.

Right now SelveTroAlbumHeaderContent.addChild takes a SectionChild from app.model2. It casts that to AlbumHeaderImagesImpl and passes its singleImage to selveTroLauncher.loadThumbnail. Other headers, such as TaggingAlbumHeader and FavoriteHeaderContent, declare addChild with AlbumHeaderImages instead. That type is imported from app.model2 in one place and from albums in another. AlbumHeaderImagesImpl implements albums.AlbumHeaderImages. One marker interface in app.model2 that AlbumHeaderImagesImpl implements would let every section group use the same parameter type.

In this file, that means swapping the import and the parameter type. The cast to AlbumHeaderImagesImpl stays, so any other child type still throws ClassCastException, as it does today. The group contract itself probably needs its addChild signature updated too; I need to check that, and whether isEmpty becomes a property, since TaggingAlbumHeader moves in that direction. A test should check that passing an AlbumHeaderImagesImpl still loads its singleImage thumbnail.